When a rescue video session ends and a new one starts, the new session can fail to connect to the signalling server. It reuses a socket whose disconnect is still in progress and takes it as already connected. Each new session should get a working connection.

Right now `closeWebSocket` in VideoSettingsManager calls `closeSocket` on the session client and then nulls it. `openWebSocket` repeats that null check itself before it builds a new VideoWebSocketClient. The shared Socket cached in WebSocketManager survives the close. That disconnect is asynchronous, so the next `getSocket()` can hand back the same instance while it still reports connected. The new client then probably never calls connect, and the session hangs. I'll drop the cached socket as part of closing, so `getSocket()` builds a fresh one. I won't try to wait for the disconnect to finish, because that would block or need callbacks.

I'll add a synchronized static release in WebSocketManager that clears the field. `closeWebSocket` calls it, and `openWebSocket` reuses `closeWebSocket` so both paths behave the same. The release only runs when a session client existed. A test should run two sessions back to back through the green-go page and check that the second one reaches CheckActivity with its own socket.